The click handlers in the resume and certification screens disagree on what they call the clicked View. Some use `view` and others `v`, so the same anonymous `OnClickListener` pattern reads differently from one activity to the next. The parameter should carry one consistent name across these handlers, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this activity, the three button listeners each declare `onClick(View view)`. They are on `mPostPreferResumeBt`, `mIndPreferResumeBt` and `mAddrPreferResumeBt`. Each builds an Intent with `INTENT_PARENT` and `INTENT_STR_ITEMID` extras. From the lines I have, none of them appears to read the parameter, so the name is purely cosmetic. The same pattern shows up in the cell phone, avatar and photo cert activities, and in the education, base info, self-review and work experience activities. I'm settling on `v`, which is the conventional short name in Android listener code, and renaming each site by hand.

The one risk is a handler body that refers to `view`, or a field or local called `v` that a rename would silently shadow. I still need to check the parts of each body I don't have open. For the handlers whose full bodies I can read, such as the ones that just call `finish()`, there is no such use. No test is needed beyond compiling and confirming that each button still launches the same Intent with the same extras.